The shop purchase listener opens the item‑12 payment popup with the screen's root group through the same entry point used for stage-level popups. Popup display is being split by target container, so this listener must use the group-targeted path to keep item‑12 popups consistent with the other listeners.

Right now `PurchaseListener` reaches `PaymentPopup.show(this.screen.getRoot(), 12, true)` in two places. One is the branch where `VerConfig.showMoreGames` and `VerConfig.showAds` are both set. The other is the outer else fallback. The other branches stay as they are: one sends message 12 through `MainActivity.updateHandler`, and one calls `PayActivity.buy` with `ShopItem.ITEMS[12]`. `getRoot()` returns a group, not a stage. `PaymentPopup` is being reworked so that `show` takes a stage, as the new `ScalePressListener` call with `menu.stage` suggests, while a separate group-targeted method handles popups attached to a group.

Keeping one overloaded `show` would hide which container the popup lands in. That is the confusion this split removes. So I am renaming both call sites here to the group variant and keeping the item index 12 and the `true` flag unchanged. The other listeners are being updated the same way. I still need to search for any remaining `show` callers that pass a group. A test should check that both branches attach popup 12 to the screen root with the flag set to true.